In BigDecimalUtil, the parameter names are inconsistent: sub takes bigDecimal and bigDecimal2, and div takes value1 and v2. Readers have to stop and work out which argument is which. The helpers should use one clear naming scheme so the utility reads uniformly, with no change in behaviour.

Right now sub returns bigDecimal.subtract(bigDecimal2). div divides value1 by v2 to two decimals with ROUND_HALF_UP, and returns BigDecimal("0") when the division throws, which covers dividing by zero. The arithmetic is fine. The names are the problem: div already mixes a long name with a short one, and sub uses a third style. I'll rename the parameters to v1 and v2 in both functions, since v2 already exists in div and that needs the least change. Other helpers in the object probably ought to follow the same scheme, and I should check them.

This is a rename only. The rounding, the scale of 2 and the zero fallback all stay as they are. A Kotlin caller that passes named arguments such as value1 = would stop compiling, so I still need to search for those call sites. Existing tests should keep passing: 10/3 gives 3.33, 2/3 gives 0.67, and dividing by zero gives 0.